When a test signs in the same phone number a second time, the sign-in helper can use the SMS code from the first sign-in, and the OTP login then fails. Tests that sign in again, such as one that needs a freshly saved profile, need each sign-in to wait for its own new code.

MmkzxSession's sign-in starts BackendServer, asks for a login verification code with loginVcode, and waits until BackendServer.smsCode(phone) is non-null. It then passes that code to otpLogin. On the first sign-in for a phone that works. On a second sign-in for the same phone, smsCode probably still holds the code from last time, so the wait returns at once. otpLogin can then run with a stale code, racing the new vcode request. A new records-tab test signs in twice with the same number so that the updated name is loaded, which brings this out.

The fix is to read smsCode(phone) before sending the request and wait until the value is non-null and differs from that earlier value. I prefer this to clearing the stored code, because clearing would need changes in BackendServer and this stays local. One edge case remains: if the backend ever gave out the same code twice, the wait would never end. The records test with two sign-ins should pin the fix down.